Several tab screens, including the leaderboard, set their tab mode and gravity with bare integers such as 0 and 1. A reader cannot tell which mode each screen uses without looking up the library values. The calls should use the library's named constants instead, and every screen must behave exactly as it does today.

In LeaderboardFragment, mTabLayout.setTabMode(0) makes the tab strip scrollable. That suits this screen, because the nearby comment says it keeps all six pages alive, and six tabs probably would not fit in fixed mode. Nothing in the code says "scrollable", though. The same problem shows up on other screens that pass 1 for fixed mode and sometimes add a "fixed tab mode" comment to explain it. I'll replace the 0 with TabLayout.MODE_SCROLLABLE and import android.support.design.widget.TabLayout. I'm using the support library's own constants rather than private ones in the project so that they always match the values the layout reads.

mTabLayout also has setIndicatorAuto, so it is probably a project subclass of the design TabLayout. I still need to check that the inherited constants apply to it. MODE_SCROLLABLE should equal 0, so the behaviour stays the same. The other screens get the same treatment: MODE_FIXED replaces 1, and in MobileFaFaActivity GRAVITY_CENTER replaces setTabGravity(1). A check should confirm that the leaderboard tabs still scroll, and that the fixed-mode screens still lay their tabs out as before.